The parameter names in the DayEstimator interface are misleading. The first one does not say it identifies a criterion, the third is labelled as transit positions, and the last as natal aspect positions. Implementers and callers can easily pass positions in the wrong slots. The names should describe what each argument actually is.

Both analyze overloads take an int first argument named caseId. The longer overload labels its third argument transitPositions and its last natalAspectPositions. The third argument sits right after birthdayDate, and the last after the transit date range, so the labels seem to be swapped. I will rename them natalPositions and transitPositions, and rename caseId to criterionId. Before I do, I still need to check the implementations and call sites to confirm which argument really carries natal data and which carries transit data. That check matters because the interface names are only a hint and are not enforced.

Parameter names in an interface do not bind implementers and do not change signatures. So callers compile unchanged, and no behaviour changes. The real risk is an implementation or caller that is consistent with the old, wrong labels. I will align the parameter names in the implementing classes too. This goes with the other naming cleanups, such as setParentAstroMap and interstitialAd. A useful test would pass distinct natal and transit positions and check that each is used in its intended role.